Several Robolectric tests each carry their own private copy of the same wait-until helper. It drains the main looper, checks a condition, sleeps briefly, repeats, and fails with a message if the condition never holds. The call-history rules test is one of them, and the recordings browser test has an identical copy. The copies can drift apart, and every new test that needs to wait has to paste the loop again. I want these tests to use one shared wait so they all behave the same, with each test still naming what it is waiting for.

CallHistoryRulesTest defines a private await(what, check). It repeats up to 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as check() is true, and otherwise sleeps 10 ms. After the last try it calls assertTrue(what, check()). The test uses it four times: once for the initial grouped list, then after switching history.filter to MISSED, after switching back to ALL (where the unread missed count must drop to zero), and after onMenuDeleteMissed. This is the only reason the file imports Looper and shadowOf. BrowseCallRecordingsTest has a copy with the same loop.

Rather than tune each copy, I am moving the loop into one shared test helper next to the other phone test utilities in com.lanvino.common.controller.phone, and calling it awaitMain. Each test keeps its descriptive first argument, so a failure still says which step stalled. I could have put the helper in a base test class, but these tests already extend nothing and run under RobolectricTestRunner with the same BriaTestApplication config. A top-level function is lighter and needs only an import. The call sites stay lambdas, so the conditions do not change. These include the mixed one that blocks on repo.countOfUnreadMissedCalls.blockingFirst() and also checks that names() has three entries.

The shared helper needs to keep the semantics the tests rely on. It must idle the main looper before each check, because the listUpdate collector runs in history.scope and the filter changes reach the list asynchronously. It must also re-check once more at the end so the assertion message carries the description. It should probably keep the same retry budget so tests that passed before are not given less time. Once the local helper is gone, the Looper and shadowOf imports become unused and should go. The assertEquals and assertTrue imports stay because the test body still uses them.

The other tests that had their own copy, such as BrowseCallRecordingsTest, switch to the same shared helper. The test itself does not need new assertions. It should still pin down bob's two calls in one group, the missed-and-blocked filter, that leaving the Missed tab marks calls read, and that deleting missed calls leaves only carol. Passing unchanged is the check that the shared wait behaves like the old local one.